Across the codebase, local variables and parameters carry placeholder names like `obj` and `s`. In ColorSupport's `fromString`, the holder for the parsed result is called `obj`, which hides that it is a color. Readers should see what each value means from its name, with behaviour left exactly as it is.

`ColorSupport.fromString` declares `Object obj = null`. For strings starting with "0x" or "#", it builds a `new Color` from the hex suffix. Otherwise it looks the lowercased string up in `colorLookup`. Either way it returns `obj`. Nothing about the name says that the value is a color or null. I am renaming it to `color` in the declaration, in both assignments and in the return. I am keeping the declared type `Object`, because `colorLookup` is a raw `Hashtable` and its `get` returns `Object`. Narrowing the type to `Color` would need a cast and would be a real code change, not a rename.

This is part of a broader pass that renames placeholders elsewhere too, such as `obj` in the activator loading and script parsing code, and `s`/`obj` parameters on the session attribute interface. Because only names change, the hex parsing, the NumberFormatException handling, the case-insensitive lookup and the null result for unknown names all stay as they are. No new test is needed beyond the existing ones still compiling and passing. I should still check that no other variable in the method's scope is already called `color`.